The function that sets up the app-wide theme providers still refers to theme locals, theme classes and constructor parameters by names that don't match the project's real declarations. The tag chip style, the CMS, search, novel and share screen themes, the account and settings locals and several others are wired under the wrong names. Some providers target locals that nothing in the app writes or reads. The theme setup should build against the real theme types, give each screen that reads a theme the intended values, and be applied whenever content runs inside a theme mode.

Today the provider function imports names that don't resolve to anything real, such as app.ui.tag.Style, app.ui.common.CardStyleLocal, app.ui.component.DefaultButtonTextStyle, app.comic.theme.* and app.novel.theme.*. It also calls constructors with parameter names the real classes don't declare. The chip style is built with bottomStrokeColor, likeId, fristCount and shareLottieResId. CMSScreenThemeData gets topBannerCornerRadius set to a drawable id and reminderDialogCornerRadius set to PaddingValues. The button styles are read as buttons.a and buttons.b. The values themselves look right, with the right drawables, colours and shapes. The names around them are wrong, so none of it reaches the screens.

I want the body of the function to change as little as possible, so I'll use import aliases: TagStyle as Style, AppPalette as LightPalette and ExtraColors, LocalNovelCoverStyle as NovelCoverStyleLocal, LocalGameScreenTheme as WalletCardStyleLocal, and so on. Then every existing reference in the body stays put except the fully qualified discover and search locals, and otherwise only the import block moves. Renaming each identifier through the body would also work, but it gives a much larger edit for no behavioural gain. Where a parameter name is wrong, I rename the named argument to the real parameter and keep the value. So tagBackground, tagPaddings, likeResId and favoriteResId go on TagStyle. On CMSScreenThemeData the args become topBannerLogo, filterIcon, searchIcon, sectionTitlePadding, and moreButtonStyle and refreshButtonStyle bound to buttons.positive and buttons.negative. The search, novel cover, novel screen and share themes follow the same pattern. I pair each value with the parameter that has a matching type and meaning.

Some providers point at locals that, as far as I can find, are written nowhere and read by no screen. These are LocalAppColors, ThemeLocal, ThemeWrapper, SectionTitleLocal, LabelStyleLocal, the comic cover and comic screen themes, AppCenterThemeLocal, ExtraThemeLocal and AppThemeExtrasLocal. VideoColors has no value anywhere either. I could create stub types and locals to satisfy them, but that adds dead declarations nobody consumes. Instead I comment those providers and their imports out, each block with a short note saying why, so they are easy to restore if a reader ever appears.

The edges need a few supporting changes. The chip style passes tagLimit = null, so TagStyle.tagLimit has to become Int?. The body reads LightPalette.c, g, h, i, k and r, which means AppPalette needs those lettered colours mapped from the real palette entries. I also still need to check that AppPalette has the border colour used by chapterActiveButtonStyle. The body reads everything through AppThemeValues, so I need an internal object that exposes the real theme values from LeShiAppTheme.kt under those names. That includes the pill and gradient title style factories, background, bgBrush, walletCardStyle and the rest. DefaultAccountTheme needs the same kind of mapping onto AppTheme.defaultTheme. The LocalDensity override pinning fontScale to 1f stays as is.

The function has to actually run, too. ThemeModeHelper's invoke currently only provides LocalThemeMode. I'll have it also run ThemeContent at level 3 with the dark flag from the mode. That stack includes MaterialTheme, the app bar, the buttons, the cover style and AppThemeContent. The CMS and app-center comments already say some values are read from the outer composition, and that ordering should hold.

A test should compose a small reader under ThemeModeHelper in both light and dark modes. It should assert that LocalSearchScreenTheme carries a 99.dp rounded searchTextInputShape and the 160x90 placeholder. It should check that LocalNovelCoverStyle's coverShape uses 10.dp, that the chip style's tagLimit and tagIcon are null with the expected like and favourite raw resources, and that LocalDensity's fontScale is 1f. It should also confirm that CMSScreenThemeData's moreButtonStyle equals the outer ButtonStyleLocal's positive style.